When the tab settings list fewer tabs than a deeplink asks for, opening the poker lobby with a link to a tab that isn't configured, such as private_table when only three tabs are set, should leave the lobby on its current tab. The pager, the tab styling and the stored current position should all stay unchanged, not jump to a position that doesn't exist.

Right now LobbyScreen.setViewPagerScreen stores viewModel.tabCurrentPosition and tabPreviousPosition before any tab checks, so the positions persist even when no tabs are configured. That also means a deeplink naming a tab beyond the configured list records an out-of-range position, and the lobby's state goes out of step with what the tabs show. I'll return early when AnalyticsHelper.getTabs() is non-empty and either position falls outside its indices. An empty list or null still takes the old path, so the "no tabs configured" behaviour the comment describes keeps working. Clamping the position to the last tab would also be possible, but a link to a missing tab is better treated as a no-op than as navigation to some other tab.

The test in PokerLobbyTest drops the fourth tab from Pocket52PokerClient.config's settings. It then sends a deeplinkNavigation for poker_lobby with tab private_table. It checks that the pager stays on item 1, that the three tabs show selection false, true, false, and that LobbyViewModel.tabCurrentPosition is still 1.